When an MQX installation provider's class fails to load, it is skipped without any trace, and nobody can tell why an installation is missing from the list. Such failures should be recorded in the plugin's error log, while the remaining providers are still evaluated.

Right now `MqxProvidersHandler` walks the configuration elements registered for `MQX_INSTALLATION_PROVIDERS`. For each `PROVIDER_NAME` element it calls `createExecutableExtension(CLASS_NAME)` and evaluates the result if it is an `IMqxInstallationProvider`. A `CoreException` from that call is caught by an empty block, so a misconfigured or broken provider simply vanishes. Skipping it is the right behaviour, because one bad contribution should not block the others. Losing the reason is not.

I'll keep the per-element try/catch, so the loop still moves on to the other providers. In the catch I'll log `e.getStatus()` through `Activator.getDefault().getLog()`. The exception already carries a status from the extension registry, so I pass it along instead of building a new `Status`.

The Activator's own catch-all in `evaluateProviders` gets the same treatment, and the comments in both places are updated. `getDefault()` should be set by this point, since `start` assigns `plugin = this` before calling `evaluateProviders()`.

A test should register one failing provider next to a valid one. It should check that the valid one is still evaluated and that exactly one log entry appears, carrying the failing status.